The transition code and the classes it uses are very hard to read. Methods carry meaningless names like a, a_4 and b_3. A reader of CommonTransitions cannot tell that one factory makes a fade and the other a slide, or that paint reads the image width and height and draws images. The methods should get descriptive names, so the painting code can be maintained and reviewed without tracing every call.

CommonTransitions has two static factories, both named a. The one-argument form builds a FADE transition with forward set to true. The three-argument form passes type, forward and duration straight through, and paint treats type 0 as horizontal. In paint, the image size comes from from.a_4() and from.b_3(), and every draw is g.a(image, x, y). Nothing in those names says what they do, and overloading a for both factories hides the fade-versus-slide split. I'll rename the factories to createFade and createSlide. Image's accessors become getWidth and getHeight, matching the javax.microedition.lcdui methods they wrap, and the Graphics draw becomes drawImage. The fade path (getRGB, the alpha mask, createRGBImage) and the slide offset math keep exactly the same logic. Only the names change.

These renames have to land together with the rest of the code. Image and Graphics are shared, and ImagePainter and StartScreen call the same methods, so they move to getWidth, drawImage, scaled and createImage in the same step. Any caller of the old factory names a must switch to createFade or createSlide, and I still need to search the project for those call sites. Behaviour should not change, so the compile is the main check. A simple test could confirm that a fade at progress 0 and 1 and a slide offset still land where they did before.